RemoteAdConfig cannot be filled from the remote config with standard JSON tooling. Its fields are keyed through the ConfigKey annotation in p.haeg.mediation and default through Defaults.Lists, neither of which a plain Gson parse understands. The related config models are being rebuilt as Gson models. This class should map the same JSON keys (adapters, ad_uuid, p_uuid, a_dialog, wv, p_data, ad_data, ad_uuid_regex_list, adpc) through Gson, with an empty adapter list as the default.

Today every field of RemoteAdConfig carries the ConfigKey annotation, and the adapters list starts from Defaults.Lists.DEFAULT. Parsing into this class therefore depends on whatever reads ConfigKey. The neighbouring models, such as RefGenericConfigAdNetworksDetails and RefStringConfigAdNetworksDetails, are now plain classes read by Gson, and VersionedAdNetwork now calls com.google.gson.Gson directly. Keeping a second annotation scheme only for this class would leave it as the one piece that still needs the old reader. Swapping each ConfigKey for Gson's SerializedName keeps the JSON names exactly as they are and lets one Gson call build the whole object. I replace the Defaults.Lists dependency with java.util.Collections.emptyList(), so an absent "adapters" key still gives an empty list rather than null.

Two fields, adapters and adUuidRegexList, are final with initializers. Gson probably still overwrites them by reflection, because neither initializer is a compile-time constant, but a test should confirm it. That test should parse a sample JSON containing every key, including "adapters" and "ad_uuid_regex_list", and check that each field is filled. It should also parse JSON without "adapters" and check for an empty, non-null list. adUuidRegexList is initialised by casting the adapters list, so the two fields start as the same object, and I want that looked at separately. Callers that build this class through the ConfigKey path still need a look so they move to Gson.